The download progress dialog for app updates shows the wrong percentage. It divides the value the download library reports by the file size taken from the update settings. That value is already a fraction, so the bar stays near zero. The dialog should show the library's reported progress as a percentage.

In the onProgress callback, the code takes Math.abs(progress) and divides it by mFileSize, which comes from the update settings and not from the total the callback receives. It rounds the result to two decimals with a "##0.00" DecimalFormat, multiplies by 100, rounds, and passes the number to HProgressDialogUtils.setProgress. The callback's progress is probably already a fraction between 0 and 1, so dividing by a byte count gives a tiny number that rounds to 0.00. The dialog stays at zero. If mFileSize is also missing or zero, the division breaks outright.

The fix is to drop the division and format progress directly, keeping the two-decimal rounding and the scaling. For example, 0.5 becomes 0.50 and then 50. I could divide by the callback's total instead, but that only makes sense if progress is in bytes, and the library seems to report a fraction. The comment needs rewriting to match. I should check whether mFileSize is still used anywhere else. A test should confirm that 0.5 maps to 50 and that 1.0 maps to 100.